The saved framed photo does not match the size the user picks in the export Size list. The renderer works out its own canvas for each frame and only caps it at the device texture limit. So the picked resolution is ignored, the proportions can differ from the listed options, and the Circle frame's zoom has no real effect on its border. For example, a 2048x1024 photo in a square frame saves at 2048x2048. Saved files should have exactly the dimensions and ratio shown in the Size list for the chosen frame, square toggle and zoom, within the device limit.

Right now `FrameRenderer.render` decides the canvas with a `when` over the frame type. Aspect becomes a square of the longer side. Circle grows both sides by up to 20%. Free adds a border of 10% of the shorter side. Locked builds a 4:5 portrait canvas with the photo at 0.8 of the fit. Everything else keeps the photo's size, or a square of the longer side when `squareEnabled` is on. The output is then scaled by `min(1, maxTexture / longest side)`, so `params.exportSize` is never read. The Size list comes from a different path, `ThumbnailSizeJob` feeding a ratio and a padded or scaled size into the resolution options helper. That helper crops to the ratio with the shorter side as the height and offers half, three-quarter and full sizes. The two rules disagree, so what is saved is not what was listed.

There is also a unit mismatch. The renderer clamps `scalePercentage` to 0..1 directly, but the zoom runs from 0 to 100. Any zoom above 1 therefore saturates, and Circle's border barely tracks the slider.

I will make the renderer derive the canvas the same way `ThumbnailSizeJob` does, so both sides share one rule. For Circle, the zoom divided by 100 sets a border on each side that runs from 1.25% to 12.5% of the longer side, with at least 1 px. Every other frame takes a ratio: 0.8 for Locked; the frame drawable's own ratio when it has one and the square toggle is off; otherwise 1. When that ratio differs from the photo's by more than 0.005, the same tolerance the options helper uses, the canvas keeps the shorter side as its height and its width becomes height times ratio, rounded and at least 1. The photo fits inside that canvas, and Locked still places it at 0.8 of the fit. The separate Aspect and Free branches go away because they fall into the ratio-1 case. I considered keeping the per-frame `when` and patching each branch, but then the two sides would drift apart again. Following the job's rule is the point of the fix.

For the drawable's ratio I read only the bounds with `inJustDecodeBounds` and `inScaled = false`, so the true pixel size comes back without decoding the image. A drawable that has no bitmap size, probably a vector, reports -1 and falls back to 1. I should check that this matches what `ThumbnailSizeJob` assumes for such frames.

For sizing, the longest side becomes the longer side of `params.exportSize` when that is positive, otherwise the canvas's own. It is then limited by `maxTexture` when that is positive, and both sides scale by the same factor. The old "never upscale" rule is gone. The listed options never exceed the full canvas, so a picked size should not enlarge the photo. I will drop the unused `CropStateAspect` and `CropStateFree` imports and update the class doc. The old `exportSizes` helper in AppUtils is retired, and the controller's `uiState` is driven by `ThumbnailSizeJob`.

The tests should pin the new behaviour. A square frame on the 2048x1024 working bitmap should now save at 1024x1024. Circle at zoom 0 should list 1050 x 538, 1575 x 807 and 2100 x 1076, which come from a 26 px border on each side. At zoom 100 the 1920 x 1152 option should save a JPEG of exactly 1920x1152.